QrCodeTask and many other callback classes implement an unclear interface named st.a_2, and sometimes st.g_2, instead of the standard RxJava Action and Consumer types. This makes their role hard to read. They should declare the RxJava functional interfaces directly so readers see plainly what each callback is.

QrCodeTask implements st.a_2 and overrides run(). Kind 0 renders the invite QR bitmap, and any other kind schedules kind 0 on a one-second timer. The file already imports RxJava pieces such as ObjectHelper and CallbackCompletableObserver. Given that and the run() signature, st.a_2 is probably just RxJava's Action under an unclear name. I will import io.reactivex.functions.Action and implement it directly. I will not add a local alias, which would only rename the unclear type again. The body of run() stays as it is.

This is not a change to one file. Every class that implements st.a_2 or st.g_2 has to switch together, including the CallbackAdapter variants, SplashCallback, MemberListCallback and PaywallBillingHelper. Otherwise types at call sites stop lining up. Consumer needs an explicit type argument, such as Any? or Object, where st.g_2 was used raw. Before removing st.a_2 and st.g_2, I still need to check for remaining references, such as the other st interfaces like o_2 and b_2, and for any casts to them. A test should confirm that QrCodeTask still subscribes as a completable callback and that kind 0 still produces the bitmap.